The pickup effects class is hard to follow because its names say the wrong thing. The shared sprite field is called `camera` but holds the HUD sprite. The pickup's lifecycle field is `state2`. The per-update flag that lets only one pickup start flying is `spawnGuard`. `spawn` and `collect` also shuffle values through throwaway locals, so a reader has to trace aliases to see that the caller's third argument becomes the amount. I want names that match what each thing does and no redundant locals. Behaviour must stay exactly the same, since save and load persist the pickups list.

The class keeps a static `pickups` vector and one static sprite that it fetches through `BuildingNames.getHudSprite()`. That sprite is stored in a field named `camera`. It is not a camera at all. `draw` writes each pickup's screen position into it and renders through its renderer. `flyAway` reads its `posX` and `posY` to aim at `flyTargetX/Y[kind]`. `updateAll` watches its frame index to move state-0 pickups to state 1. With the name `camera`, every one of those reads looks like a viewport query, and it is easy to miss that they depend on whichever pickup was drawn last. I'll call it `hudSprite`, which matches the getter it comes from.

`state2` is the pickup lifecycle. 0 is the initial drift, 1 is the 5000 ms wait, 2 is the blink for 3000 ms, and 3 is flying to the HUD. `pickupState` says that. `spawnGuard` is misleading too. It is not checked in `spawn`. It is cleared in `reset` and at the end of every `updateAll`. In between, the first pickup reached in states 0 to 2 claims it, and all later ones that update see it taken. In state 0, a pickup whose `timeAlive` is not greater than 0 claims it without calling `flyAway`. So it really means "this update's flight has been claimed", and I'll name it `flightClaimed`. I'll update the doc comments that mention these names in the same pass, so the explanation of the backwards loop and the shared HUD sprite still reads correctly.

In `spawn`, the third parameter is called `param`, but it is immediately copied into `amount`. Separate locals hold -1 for the stored param and extra. `kindValue` copies `kind`, and `entity` copies `source`. I'll rename the parameter to `amount` and pass `kind`, -1, -1 and `amount` straight to the constructor. The source's position and renderer width will be read directly. The null-source case, 64 pixels right of and below `GameScreen.cameraX/Y`, stays as it is, and so does centring on `renderer.getWidth(0) / 2`. Keeping a local named `param` would just bring the confusion back. `collect` has the same aliasing, `target` then `pickup`, so it takes `pickup` directly. Its null check still runs after `removeElement`, as before. The throwaway `cam` local in state 0 also goes; it was assigned and never used.

Is renaming the parameter risky? It should not be, because Java callers pass arguments by position. Still, I should look at the callers of `Effects.spawn` to make sure none of them treat that argument as something other than an amount. Every field rename is private or package-static inside this class. The save and load code that persists `pickups` probably reaches into fields through accessors or the constructor, and that still needs a look to confirm it does not touch `state2` or `camera` by name.

The edge cases I must not disturb are these. `draw` lazily fetches the HUD sprite when it is null. `flyAway` computes velocity as a tenth of the distance, truncated before the `<< 8` shift. State 3 flies on only while `hudSprite.posY` is at least 60 below the target and `GameScreen.effectsDone` is set; otherwise the pickup is collected. `updateAll` sets `effectsDone` true and clears the flag at the end. None of these change; only the names do.

A test should pin down the behaviour across the rename. It should check that spawn with a null source lands at the camera offset plus 64 and stores the amount, with param and extra at -1. Over one `updateAll` call, only one pickup in states 0 to 2 should enter state 3. A state-0 pickup created in the same millisecond should claim the flight without flying. The 5000 ms move from state 1 to state 2 should still happen. The flag should be free again on the next call.